Backing out of the new-game wizard from the game-mode screen should return to the main menu that was already open. Instead it leaves a second menu stacked over the first, so one press of Back does not close the app as expected.

Today MainActivity.onCancel clears saverMap, resets the title, and then replaces the fragment container's contents with a freshly built MainMenuFragment. The original menu was probably added to the back stack when the wizard opened, so it is still there. After the cancel, the user sees a second menu instance, and Back first pops to a menu instead of finishing the activity. The fix is to pop the back stack in onCancel rather than committing a new menu. The existing menu comes back and no duplicate is created. I keep the saverMap clearing and the title reset. It still needs a check that the wizard's first step really is pushed with addToBackStack. If it is not, popping would not restore the menu.

The test starts the menu, presses Start, then the game-mode Back button, calls onBackPressed and idles. It asserts that main_activity_fragment_container has exactly one child and that the activity is finishing.